The rent-order list screen does not fit the shared activity structure the other order screens are moving to. Its setup hooks are not tied to the base activity's lifecycle, its back-button wiring goes through a helper with unclear names, and it uses a view model that differs from the one this screen should use. The screen should again open with the "租房订单" title, land on the requested tab, return on back without double-firing on fast taps, and keep showing every message as a toast.

Today the activity declares initViews and observeViewModel as plain functions even though it extends BaseActivity, which probably declares both hooks. In Kotlin a same-signature function that lacks override does not compile, and even if it did, the base class would not dispatch to it. The back button goes through g.h.a.b.a.a(...).b(200, ms).d { goBack() }, whose intent (a throttled click stream) is unclear from the names, and the view model is RentOrderViewModel. The sibling rent-order detail, terminate and relet screens are being moved to the same conventions, so this one should match them.

I will mark both hooks as override. I will express the back handling as the view's clicks() stream with throttleFirst at 200 milliseconds and subscribe calling goBack(), so the window and behaviour stay as they are. I will also switch the view model field and the ViewModelProviders lookup to OrderViewModel3. I prefer the readable RxBinding calls to keeping the unclear helper because the other screens use that form too. The lateinit note still holds: observeViewModel assigns viewModel, so the base class must call it before initViews. That call order, and whether OrderViewModel3 exposes the same message LiveData with a content field, still need a look.

A test should check four things: the title reads "租房订单"; the pager opens at the "pos" extra, defaulting to 0; two quick back taps within 200 ms call goBack only once; and a posted message appears as a toast without any redirect to login.